The generated-style binding classes, starting with the delivery address binding, override their base-class lifecycle methods under the opaque names d(), h(), i() and p(). Their comments and constructors also refer to them by those letters. Someone reading a binding cannot tell which method runs the bindings, which one reports pending work, which one resets the dirty flags and which one schedules a rebind. The wanted outcome is that every binding, and every comment about it, uses the standard data-binding names for these operations. Behaviour stays exactly as it is today, and the code becomes readable and consistent across the project.

In this binding, d() reads and clears mDirtyFlags under a lock and applies the views according to the bits, and h() returns whether mDirtyFlags is nonzero. i() sets the flags to 4, the full-rebind bit, and then calls p(). The two setters OR in bit 2 for address or bit 1 for selected, call notifyPropertyChanged, and then call p(). The constructor starts the flags at -1 and calls i(), so the first pass binds every view. The roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The single letters hide that, and the class comment and the constructor comment repeat the letter i().

I am renaming the overrides and calls to the standard names rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and the @Override annotations already tie these methods to the base class, so the base class and every subclass have to move together. The flag values do not change: 4 in invalidateAll, bits 1 and 2 in the setters, and masks 5 and 6. The notifyPropertyChanged ids 17 and 45 also stay as they are. Other bindings need the same treatment in the same pass. These include the splash, memo, zip code, stock search, video player and store name bindings, and zip code also calls c(67) and super.p(), which should become notifyPropertyChanged(67) and super.requestRebind(). Any remaining callers of the old letters elsewhere still need a look so that nothing fails to compile or silently stops overriding.

Comments that mention d(), h() or i() get the new names in the same edit so they stay accurate. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that every view was bound and the flags are clear. Finally it should set the address or selected variable and check that the matching view updates and that a rebind was requested.